On the cash withdrawal screen, large amounts are compared against the balance imprecisely. With a balance of 12345678.98, a request for 12345678.99 is not flagged as over the limit. Both values round to the same float and compare equal. Withdrawals above the balance should always show the "本次最多可提现…元" message.

The withdraw activity checks the entered amount against withdrawbalance in two places. One check is on submit, where it compares with inputWithDrawNum.getValue(). The other is in the text-change handler, where it parses the field text. Both parse the balance with Float.parseFloat, and MoneyEditText.getValue() parses and returns a float as well. A float keeps only about seven significant digits. MoneyEditText's own comment notes that 12345678.99 reads back as 12345679, so two amounts that differ by a cent can compare equal and the limit check is skipped.

I'm switching both comparisons in the activity to Double.parseDouble. I'm also changing getValue() to return a double and parse with Double.valueOf, so the submit check doesn't fall back to float precision. A double holds the eight integer digits and two decimals the field accepts. Any other callers of getValue() still need a look to make sure they accept a double. The test should start the activity with balance 12345678.98, enter 12345678.99, and expect the toast "本次最多可提现12345678.98元".